The system message fragment binds its list and its placeholder stub to the wrong view IDs. The list field uses R.id.iv_subtract, and the stub field uses R.id.iv_open_progress. They should point at the layout's actual recycler view and view stub, so the message list and the empty or loading placeholder work.

In SystemMsgFragment, mRecyclerView is typed as SwipeMenuRecyclerView but annotated with @BindView(R.id.iv_subtract). viewStub is a ViewStub bound to R.id.iv_open_progress. From the names, those IDs look like an icon and a progress view, not a recycler view and a stub. Butter Knife probably either fails to find the views or casts the wrong type when it binds. Pointing the annotations at R.id.recyclerView and R.id.view_stub fixes the binding. Other screens bind their SwipeMenuRecyclerView and ViewStub fields to those same names, so I match them. I'm not renaming the fields or reworking the layout.

I still need to check that this fragment's layout really declares recyclerView and view_stub under the R class this file imports. The other bindings use fully qualified com.dallarex.cloud.R IDs, and those stay as they are. A test should inflate the fragment, check that binding succeeds, and confirm that both fields are the expected types.